The red packet dialog test only checks the dialog once the red packet is already running, so it never covers the state before the packet starts. I want the test to open the dialog while the packet has not started yet and confirm that its title is filled in and takes up real space when laid out. Then it should move the packet into its running state and continue with the existing progress and server-ends-it checks. That way a regression that leaves the not-yet-started title empty or collapsed gets caught.

Right now the test registers a hover button for activity 31 and a `LiveActivityRoutes.RedPacket` of type "4" with progress 40, then loads the red packets and shows the dialog. After that it waits for the progress text in `R.id.l61` to end with "40% " and for its parent to be visible. Since the packet starts at type "4", the dialog never renders the pre-start phase. I am reading "4" as running and "2" as not started yet, going by how the dialog's states appear to map. I should confirm that against the dialog code.

My plan is to create the packet with type "2" and assert on the title view `R.id.l41`. First I wait with `Running.until` for its text to be non-empty. Then I measure the dialog's root view with exact specs of 360 by 720 and check that `title.measuredHeight > 0`. Measuring explicitly is better than waiting for a layout pass. It gives a deterministic check that the title is not gone or zero-height, whatever the window state is under the test runner. Checking the text alone would miss a title that has text but has collapsed.

After those checks I set `packet.type = "4"` on the same shared object. This depends on the route reading the field on each poll rather than taking a copy, so `type` has to be mutable. I still need to check that. Nothing else changes: the existing progress wait and the over-listener assertions then run against the running state as before. The only new import is `View.MeasureSpec`.